In MyAdapter, the block that prepares the `express` view for re-adding checks `express != null` a second time inside a check that already guarantees it. The code behaves correctly, but the extra nesting makes it harder to read. The wanted outcome is the same detach behaviour with the redundant check gone.

Right now, after computing `screenHeight` from `screenWidth`, the adapter enters a block guarded by `express != null` and then immediately tests `express != null` again. Inside that inner test it takes `express.getParent()` and, if the parent is a `ViewGroup`, removes `express` from it. The reason is that a View can have only one parent, and `addView` throws `IllegalStateException` when the view is still attached elsewhere. The inner null test can never be false, so it adds only an extra indentation level and noise.

I'm keeping the detach logic and its comment exactly as they are and moving them up one level, still inside the outer guard. I'm not rewriting the parent check, because the `instanceof ViewGroup` test already covers the null-parent case. There is no behaviour change, so existing tests should still pass. If there is a test for this, it should show that a view already attached to another parent gets moved without an exception.